The settings test's program under test exits with status 3 if any open file descriptor under /proc/self/fd resolves to ecoHost.ini after startup. That check depends on a Linux-only proc filesystem. The test should verify only that LAN mode is restored after startup and then press Close.

Right now `main` calls `SSHhost.main(args)` and walks `/proc/self/fd`. If any descriptor's canonical path ends with "ecoHost.ini", it exits with code 3. Only then does it check on the EDT that `MainFrame.socket` is selected, exiting with 2 if not. The descriptor scan ties the test to a Linux proc filesystem. On other platforms `listFiles()` probably returns null, and the loop would then fail with a NullPointerException rather than a meaningful exit code. I'm dropping the scan entirely rather than guarding it by OS. The test's stated purpose is settings restoration, and whether the ini file is left open is a separate concern it shouldn't gate on.

The Javadoc has to stop promising the file-handle check. Once the scan goes, the `File` import may be unused and should be checked. Whatever harness interprets the child's exit codes probably maps 3 to the open-handle failure, so I need to look at it and drop that expectation. What the test still needs to pin down is exit code 2 when LAN mode isn't restored, plus a clean close.